In the cart list, ticking the "cold" option on an item only flips the check mark and the cold flag. The item's cold quantity stays where it was. So after the row is rebound, or once the order goes on, the cold count no longer matches what the user picked. Toggling cold should keep the cold quantity in line with the choice.

In the cart adapter's bind logic, both the label checkedTextViewText2 and the box checkedTextView2 have click listeners with the same toggle code. The code flips the checked state and calls orderItem.setColdSelected, but it never updates the cold quantity. The model then holds a cold flag that says one thing and a quantityColdC that can say another. Anything that reads the cold quantity, probably the order submission and the rebind path, sees a stale value.

I'll keep the two duplicated listeners rather than fold them into one shared handler. That keeps the edit small, though I have to change both the same way. On uncheck the cold quantity goes to 0. On check it becomes orderItem.getQuantity(), so "cold" means the whole line is cold. One edge case: if the item's quantity changes later while cold stays selected, quantityColdC won't follow. The quantity-change code probably needs a look for that. A test should toggle each view on and off and assert that quantityColdC is getQuantity() or 0, and that it still matches after a rebind.